The state factory casts its effect lambdas to a type named n_2 and its remembered coroutine scopes to a0_2. Both names are unclear, and neither matches the standard Kotlin types that the lambda classes and the effect helpers actually use: two-argument functions and coroutine scopes. Because of this mismatch, the file is hard to read and may fail to type-check against code that already works in standard types. Every effect lambda and every remembered scope in this file should use the standard Kotlin function and coroutine-scope types. Composition behaviour, effect keys and results must stay exactly as they are.

Today ComposeStateFactory builds its effect lambdas lazily through the composer slot table. It reads composer.M(), compares the result with emptySlot, constructs objects such as roomsearch.g_2, g3_2, search.e_2 or settings.o_2, and stores them with composer.m0. It then casts each one to n_2 and hands it to m2.b_2.i, m2.b_2.h or m2.b_2.B. It treats the scopes it remembers the same way: the object from m2.b_2.p(composer) is stored and then cast to a0_2. What n_2 and a0_2 refer to is unclear, and nothing about them tells a reader that they are a two-argument function and a coroutine scope.

The real need is consistency. The lambda classes these casts target are being moved to implement kotlin.jvm.functions.Function2. LambdaContinuation, IndicatorLambda, the IconLambda classes, ContentSlotLambda and IconPreviewLambda all change from implementing n_2 to implementing Function2. IndicatorLambda's $content field becomes a Function2. The create calls in LambdaContinuation and IntentLauncher now cast their first argument to CoroutineScope. IntentLauncher also moves to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and Intrinsics.checkNotNull. Once the producers speak Function2 and CoroutineScope, a consumer still casting to n_2 and a0_2 is the odd one out. It would either fail to compile or depend on those names staying equivalent.

I'm going to change the types in place and not restructure anything. Every (n_2) cast becomes (Function2), and the typed locals loadEffect and producer become Function2. Every "a0_2 scope" becomes "CoroutineScope scope" with the matching cast. I'm not touching the slot-table pattern, the effect keys (bool, str, mode, Unit.INSTANCE, query/data, selectedIndex, items/errors) or the initial value x80.g_2.Y passed to m2.b_2.B. I considered adding a typed helper to wrap the remember-then-cast sequence, since the same scopeObj block appears several times. That would be a separate refactor, and it would make the type change harder to review, so I'm keeping the edit to types only.

The risky part is that these casts are checked at runtime. If any of roomsearch.g_2, g3_2, search.e_2 or settings.o_2 still implements only n_2, the (Function2) cast throws ClassCastException during composition rather than failing at build time. I still need to check each of those classes, and anything else stored in these slots, to confirm it implements Function2. Likewise, whatever m2.b_2.p returns has to actually be a CoroutineScope. Other ResultResolver paths that reuse these slots should be checked for leftover n_2 or a0_2 references too.

Beyond this file, I have to make sure ComposeStateFactory imports kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The parameter types of m2.b_2.i, m2.b_2.h and m2.b_2.B also need a look. They probably already accept Function2, but if they are declared against n_2 they must change too, or the calls won't resolve. Any remaining implementers of n_2 among the further changed files need the same treatment so that no cast target lags behind.

A test should build each state path through a real composer: room search, list mode with summaries and events, the search query with results, the profile, the device list with its refresh and sync effects, and the settings accounts producer. It should assert that no ClassCastException occurs. It should also pin down the behaviour that must not move: the list-mode effect runs with the current mode and the returned state sees any value it sets. The load effect keyed on Unit.INSTANCE is rebuilt only when this changes. The account list reads x80.g_2.Y until the producer supplies a value.